The ActivityLifecycleListener interface is hard to read and implement. It carries redundant abstract and public modifiers, and its parameters have meaningless names like paramActivity and paramBundle. Implementers and IDE-generated stubs should show clear names for the activity and bundle, with no change in behaviour.

The interface declares seven callbacks. Two are app-wide transitions, onForeground and onBackground. The other five mirror single activity callbacks: onCreated, onDestroyed, onPaused, onResumed and onSaveInstanceState. Every method is marked public abstract, and the interface itself is marked abstract. All of that is implicit in Java, so it only adds noise. The parameter names say nothing about their role, and the two Bundle parameters mean different things. I'll drop the redundant modifiers and rename to activity, savedInstanceState for onCreated, and outState for onSaveInstanceState, matching Android's own callback naming.

Signatures, method order and types stay the same. Implementers and callers such as ForegroundMonitor therefore need no change for compatibility. I'm applying the same renaming in ForegroundMonitor, ActivityLifecycleHelper and UtdidUtil so the package reads consistently. Since this is purely cosmetic, a test only needs to confirm that existing listeners still compile and still receive each callback with the same arguments.